During a live stream, the video surface in the expanded/narrow player box should show the live picture, just as it does for ordinary playback. Whatever surface the video view offers, a Surface or a SurfaceView, has to reach whichever player is active.

Today BoxWithConstraintsContent passes its remembered surface callback to ScreenSupport.Companion.VideoSurface cast as callbacks.Callback. The dispatcher branch behind that callback assumes a VideoPlayer and a bare Surface. Elsewhere, surface attachment is being widened. The dispatcher will accept a SurfaceView or a Surface and take its receiver as a plain CoroutineScope. SurfaceAttachTask will take either a VideoPlayer or a live PlayerController, and the controller suspends until the surface is shown. As part of that work, VideoSurface's parameter type probably moves to functions.Callback, so this call site has to cast to that type.

I'll use the fully qualified functions.Callback in the cast and drop the now-unused callbacks.Callback import. I won't add a shim between the two interfaces, because the dispatcher is the one object that has to serve both players. A cast mismatch would only show up at runtime, so I still need to check that the remember block builds a functions.Callback. Everything else in the call stays as it is, including the raw visibleState value. A test should check that the surface reaches both a VideoPlayer and a PlayerController.